The change-password screen fills in the old password for the user from the stored account, and it sends the stored account's data instead of what was typed. Changing a password should require the user to type their current password, and only that typed value should be checked.

Right now `ModifyPasswordActivity` reads the `Account` from `AppSession` when the screen starts and puts its password into `oldPasswordEdit`. In `submitPassword` it loads the whole account into the `ModifyPasswordRequest` through `loadModelData`. So whatever is in the old-password field never counts. The request always carries the cached credentials, and anyone holding the phone can change the password without knowing it. I'll stop prefilling the field. The request will get only the typed value, added as `OldPassword` meta, plus the new password. That way I don't depend on `loadModelData` picking out the right fields.

Since the field now starts empty, pressing save with only a new password should fail on the server. The user should see the save_fail_retry toast, and the screen should stay open. The settings test should pin this down: first a failed attempt with the screen still open, then success once the old password is typed in, then login works with the new password and is refused with the old one. I'm not sure a request built without `loadModelData` still carries the user id or token, so I need to check whether `ModifyPasswordRequest` adds those itself.